The grades-by-period screen has no pull-to-refresh. Once the period list is loaded, a user who knows the school has published new data, such as a renamed or added period or a new report card, has no way to reload it from the screen itself. They have to leave and come back. Pulling down on the period list should reload the periods, and the spinner should go away once the fresh list arrives. The screen test should cover this so the refresh path stays working.

QualificationPeriodFragment wires up the periods RecyclerView, the download button and the web button, then collects view model events. On the list event it replaces the adapter items and calls setupActualPeriod. No refresh gesture is attached. I plan to reference a SwipeRefreshLayout with id swipePeriods in the period layout and expose it on FragmentQualificationPeriodBinding. Its refresh listener calls myViewModel.reloadUseCaseWithDelay, which the view model probably already uses for reloads. When the list event arrives I set isRefreshing to false. That way the spinner ends on the same event that repopulates the adapter, not on a timer. I still need to check whether a failed load also has to clear the spinner, because the list event is the only place I am turning it off.

For the test, I change the server's first period name to "Primer bimestre", trigger a refresh, and wait until the adapter's first item carries that name. Driving a real pull-down gesture under Robolectric is fiddly. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh. That runs exactly the callback the fragment registered. I'll leave a comment so the reflection doesn't look arbitrary.

While I'm in GradesScreenTest, the lastToast helper worries me. It waits for any non-null latest toast text and returns it, then asserts equality. After a click, the previous toast can still be the latest one, so the helper can return stale text before the new toast is posted. That makes the assertion racy. The card test already shows two toasts in a row, "Puntualidad: A" and then "Matemática: 14.5", so the risk is real. I'm replacing it with toast(text), which waits until the latest toast equals the expected string. The wait then doubles as the assertion, and its failure message names the text it expected.

The new refresh assertion should pin that the gesture really reaches the server again: only the server changed, so seeing the new name proves a reload happened.